The RGB filter properties class builds its undo edits and its editor listeners from helper classes with odd, unclear names like RGBFilterProperties$1 through $6. These live outside the class, are hard to find, and the names clash with what the compiler produces for the class's own inner classes, which makes the build fragile. I want the red, green and blue undo edits and editor listeners to be clearly named and kept with the class that uses them. Undo/redo and editor-driven level changes must behave as they do now.

Right now each of setRedLevel, setGreenLevel and setBlueLevel checks whether the value really changes. If it does, the setter builds an undo edit from a class named RGBFilterProperties$1, $2 or $3, passing this plus the old and new level. It adds that edit to getUndoManager(), stores the new level and fires a property change. The method that builds the property editors makes three NumberPropertyEditor instances, each limited to 0 through 100, and attaches a listener built from RGBFilterProperties$4, $5 or $6, given this. So six helpers carry the undo and editor logic, and all of them are referred to by dollar-sign names.

That is the problem. A source reference to a class called RGBFilterProperties$1 is confusing to read, and it competes with the binary names the compiler assigns to anonymous or nested classes of RGBFilterProperties. Whether the build works can depend on compile order and on which class file wins. Nobody reading setRedLevel can tell what the edit does without hunting for a separately defined class under an unclear name.

I'll replace them with private static final nested classes that have descriptive names. There are three edits, one per channel, extending UndoableIntegerEdit and overriding setValue(int) to call back into the matching setter. There are three listeners implementing PropertyChangeListener that read the Integer new value and call the matching setter. I'm avoiding anonymous inner classes on purpose. They would also get compiler-assigned $N names, which could collide with the existing helper classes until those are deleted, and they would hide the owner reference. Explicit static classes holding a final owner field keep the (owner, old, new) constructor shape, so the call sites barely change. I could write one generic edit parameterized by channel, but it would need a switch or a callback, and three tiny classes read more plainly.

I need to confirm that UndoableIntegerEdit has a constructor taking (oval, val) in that order, and that setValue(int) is the abstract hook it calls on undo and redo. Otherwise the overrides won't bind. New imports are needed for UndoableIntegerEdit, PropertyChangeEvent and PropertyChangeListener. The listeners cast getNewValue() to Integer and unbox it. That assumes NumberPropertyEditor always fires an Integer there, which is probably true since it is built with Integer values, min and max, but I should check. A null or a different Number type would fail.

The separately defined $1 to $6 helper classes also have to go, or they'll keep clashing with the compiler's names. Other references to them elsewhere in the project need checking. The decode("") calls and message lookups stay exactly as they are. The setters keep their order of recording the edit, assigning the field and firing the change. Undo drives the setters through setValue just as before, so whatever the undo manager does with edits recorded during an undo is unchanged by this work.

A test should check several things. Setting each level to a new value records exactly one edit, and setting it to the same value records none. Undoing restores the previous level and redo reapplies the new one, for each channel separately. Firing a property change with an Integer value from each editor updates only the matching channel. Finally, the class and its nested classes compile cleanly once the old helper classes are removed.